The org import validator and the cooperation-relation loop validator both build affiliation relations by passing the literal 1010L as the cooperation relation type. A reader cannot tell from the code that 1010 means "affiliation". The same number is copied across several places, so one copy could drift from the others or from the shared definition of that relation type. Please make these places refer to the shared, named affiliation relation type, so its meaning is clear and it stays consistent. Behaviour should not change.

OrgMultiSheetImportValidator builds a CoopInfoModel in two places when it records the parent/child affiliation for an imported org. It sets org, coopOrg, bsed and bsled, and sets the relation type to the literal 1010L. It then adds the model to curExcelAffiliationRelInfos, keyed by the org number. OrgCoopRelLoopValidator builds a CoopInfoModel three times with the same literal. All five sites mean "affiliation", but nothing in the code says so.

The project already has TeamCoopRelConstants in kd.hr.haos.common.constants, with AFFILIATION_ID. I will use that instead of adding a private constant in each validator, because a second local definition would repeat the drift problem. I still need to check that AFFILIATION_ID is a long equal to 1010. It must be both. If it held a different value, relation types could stop matching when the loop validator compares pending relations with stored ones. If it were a boxed type or an int, setCooprelType might resolve differently. If it matches, this is only a refactor: the import and both validators produce the same models as before.

Both files need the import added. A quick search for any remaining 1010L used as a relation type elsewhere in the module is worthwhile, but I'll keep this change to these validators. A test should check that the CoopInfoModel built during import still carries cooprelType 1010. It should also check that loop detection still flags a parent cycle that combines imported rows with existing ones.